The stream downloader no longer builds against the rest of the download code. It reads the storage folders, the task group's byte counts and the item's download state in forms that the shared helpers and task classes do not provide, while the rest of the download code already uses the helpers' actual form. Until the downloader compiles, the app cannot be built and the new Robolectric download manager test cannot run. The downloader should build and keep its current behaviour: the same target folders, the same progress figures and the same state codes at each step.

The downloader handles two cases. The first is a split video-plus-audio download run as a task group. The second is a single-stream download. In both it picks a target folder, reports progress as a percentage, and moves the item through state codes: 1 when a part starts with progress 0, 2 while bytes arrive, and 5 at 100 once the group is complete. The logic is fine. The problem is how it reaches its collaborators. It reads `StorageHelper.videosFolder` and `StorageHelper.downloadFolder` as properties and `taskGroup.downloadedBytes` and `totalBytes` as properties. It also calls `updateDownloadState` as an extension on the item. The download manager already calls `updateDownloadState(downloadItem, p = 100, state = 3)` as a plain function, and the settings screen calls `StorageHelper.getVideosFolder()` and `getDownloadFolder()`. That points to accessor functions and a top-level state updater, not properties and an extension. So this file is the odd one out, and I expect that is why it fails to compile.

I will change the call sites to match and leave the helpers alone. I could add property or extension shims to `StorageHelper`, the task group and the state updater so the old syntax keeps working. That would leave two ways to do the same thing, and other callers already use the function form. Calling `getVideosFolder()`, `getDownloadFolder()`, `getDownloadedBytes()`, `getTotalBytes()` and `updateDownloadState(downloadItem, progress, state)` keeps a single style everywhere. The arguments stay positional and keep their order of progress first, then state, so every code passed is exactly what it was before.

Behaviour must not change. MPEG_4 output still goes to the videos folder, and every other format, M4A included, still goes to the download folder. The `localPath` is still set before the existence check. The progress arithmetic is unchanged: while both byte counts are 0, 0f/0 is NaN, and `toInt()` turns it into 0. `downloadItem.fileSize` is now set from `getTotalBytes()`. The download manager now stores a plain file length there, so `fileSize` is probably a Long and the types should line up. I still need to check that.

A test should pin down the observable sequence, not the syntax. That means which folder each format lands in, the state codes in order (1, then 2 with rising progress, then 5 at 100 for a completed group), and that the video part's id lands in `downloadTaskId` and the audio part's in `secondDownloadTaskId`. The Robolectric manager test runs a local ranged HTTP server with configured video and mp3 folders, and it should cover most of this once the build succeeds.